Across the app's activities and list adapters, every findViewById result is explicitly cast to its widget type, such as GridView, Button, TextView or ImageView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is.

In HomeCategory, onCreate casts findViewById for home_grid and the logout button. The Home_adapter getView casts convertView.findViewById for sub_cat_name and sub_cat_image. The same pattern repeats in Sub_Home, Sub_items, StoreCategory, Sub_Home_Items, Login, CarParking and probably elsewhere. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes every one of these casts redundant, so I can simply drop them. I will not switch to view binding or ViewHolder refactors here. That would be a much larger change with its own risks, and the goal is only to remove the warning noise.

Edge cases: inference needs an assignment target. Chained calls or arguments would need explicit type witnesses, but every site I'm touching assigns to a typed local or field. The LayoutInflater cast from getSystemService must stay, because that method is not generic. I should confirm that compileSdk is 26 or later so the generic signature exists. No behaviour changes, so the check is a clean compile and a smoke run of each screen, not new tests.